The callback methods in MainActivity that the card, dialog and review listeners call all have long names in the form `_lambda$showSettings$67$de_fenbenor_prototyp_MainActivity`. They do their job, but they are hard to read, search for and talk about. They say nothing about which event they handle, and the numbers in them mean nothing. Each handler should get a short, descriptive name that says which click or dialog-shown event it handles. Behaviour, parameters and argument order must stay the same. The listener classes that call them should be updated and formatted tidily.

MainActivity holds nine public handler methods that small listener classes call back into. Two serve card clicks: the report card and the comment card, both of which end in `toggleCard` with "Bericht" or "Kommentar". One serves the moderation detail buttons and one the review section buttons. Five run when a dialog is shown: content report, English translation, settings, bug report and known-bug editor. Each of those five wraps its work in `onOk`. All nine are named in the same unclear pattern of an underscore, "lambda", the enclosing method, a number and the package. Nothing in a name like `_lambda$addReviewSection$127$...` tells a reader it approves or rejects a custom species. The number part is arbitrary and would not survive any reorganisation of the code.

I want each name to state the event it reacts to, using the enclosing method's name as the stem. Click handlers become `onReportCardClick`, `onCommentCardClick`, `onModerationDetailClick` and `onReviewSectionClick`. Dialog handlers become `onContentReportDialogShown`, `onEnglishTranslationDialogShown`, `onSettingsShown`, `onBugReportDialogShown` and `onKnownBugEditorShown`. The "Click" versus "Shown" suffix mirrors whether the caller is a `View.OnClickListener` or a `DialogInterface.OnShowListener`. The rest of MainActivity already reads in that event-oriented style, so the handlers will fit.

The code suggests another path: turn the listener classes back into inline lambdas and delete the handlers. I am not doing that here. The listener classes carry comments about argument order that someone relies on. Their constructors and fields are tied to this call shape. Folding them away would change far more than names, in a change that should be purely mechanical. Keeping the methods public, with identical parameter lists and bodies, means the only risk is a missed call site.

That makes the call sites the main thing to get right. Each of the nine listener classes calls exactly one handler, and each call needs the new name with the same arguments in the same order. The order is not obvious. `ReviewSectionClickListener` passes `text` after `flag`, and `ContentReportDialogOnShowListener` passes `text` after `entry`. `KnownBugEditorOnShowListener` interleaves `valueView` between the text fields, and its comment warns about exactly this. I leave those argument lists untouched. While I am in those `onShow`/`onClick` bodies, I put the call on its own indented line and the closing brace on its own line. Today, in every listener but the moderation one, the call and brace are jammed together at column zero. That is formatting only. Because the old names are public, I still need to search the project for any other references, including reflection or string lookups. I don't expect any, but it needs a look.

On edge cases, there is no behaviour to preserve beyond the names, so nothing at runtime should differ. The one hazard is a rename in MainActivity that does not match a listener. That fails to compile rather than failing silently, which is reassuring. A name clash is possible if MainActivity already declares a method with one of the new names and the same parameter types. I will check for that before committing to the names.

For testing, a successful build already proves every caller was updated. Beyond that, a quick manual run should cover each flow. Tapping a report card and a comment card should toggle the body and actions. The moderation buttons should update the report status and disable the buttons. The review buttons should set the species review to approved or rejected. Each of the five dialogs should still validate on OK and save as before. If there are instrumented tests around these flows, they should pass unchanged, since they exercise the listeners rather than the handler names.